Class notice syncing and class activity posts both ignore class boundaries. After syncing notices, each class zone's saved sync time is the latest homework or notice time across all the user's classes, not that class's own. So every class can get the same sync time, and a class can skip notices older than another class's newest. Separately, a class's activity posts include posts from other classes whose ids merely contain its digits, so class 1 also shows posts for 12 or 21. Each class should see only its own data.

In `getMultimediaMsgLatestTime(int id)` I filter `multimedia_msg` by `belong` and by the HOMEWORK and NOTICE msgtypes only. Both `SynClasszoneNoticesThread` and `GetClassNoticesTask` store that one user-wide maximum through `setSynNoticeTime(classzone.id, …)`. I'll add a class id parameter and a `class_id=?` condition, and update both callers to pass `classzone.id`. The class id is a String, so I bind it as a query argument. I should confirm that `class_id` is filled in for notice rows on insert. If it isn't, the new filter matches nothing and the time falls back to 0. The aggregate still returns one row, and an empty match still reads as 0.

For `getClassActivePosts`, the pattern `'%' + classzone_id + '%'` is a substring match on `author_classzone_id`. That column holds a comma-separated list of ids, so substring matching is the bug. I could split the list in Java after a broad query, but wrapping the column in commas (`','||author_classzone_id||','`) and matching a bound `%,id,%` keeps the work in SQL. It also keeps ordering and the paged `limit`/`offset` correct, which filtering in Java would break. The paged overload in the other `DbManager` needs the same change. A NULL column still matches nothing. If any stored lists contain spaces after commas, they would stop matching, so I need to check how the column is written.

Tests should cover three things. Two classes with different notice times get different sync times. Class 1 no longer matches posts tagged 12, 21 or "3,12". Class 1 still matches "1", "1,5", "5,1" and "4,1,7".